When a teacher attaches a document from the phone's storage ("本地文档") to a class notice, the notice goes out without it. The picked file shows in the form, but the share never carries it, and deleting the attachment does not clear the picked file either. The wanted outcome: a local document sent with a notice is uploaded to cloud storage, and each class receives the document's name, type, size and uploaded address. A document the teacher deleted is not sent.

Today NoticeService2 uploads the image_urls pictures and the voice clip to cloud storage and then posts one share per class. It does nothing with the document fields. On the activity side, uploadNotice fills those fields only from myDocument or from a shared doc. The file, fileName and fileSize from the local picker are never put on the GroupShare, so a local pick is dropped. The activity also has to change. When myDocument is null and a local file is picked, uploadNotice should set a fresh docId, the name and the local absolute path. It should set the type from the file name, which needs a way to map extensions to DocumentTypeEnums, and the formatted size. deleteDoc should also clear file.

In the service, I can tell a pending local document from an already-hosted one by checking whether docPath names an existing local file. I upload it the same way the voice is uploaded, under remotePath(loginedUser, ...). For the remote name I use docId plus DocumentTypeEnums.getTypeExt(docType), not the original file name. Names like "作业.txt" would otherwise need escaping in the address and could overwrite each other, and this matches how "my documents" are stored. I then replace docPath with the returned address. On failure I call fail with "文档上传失败" and return, as the voice branch does. A test should pin down two things. A sent .txt arrives with its name, type 5 and size, and downloading its docPath returns the original text. A too-large file that was deleted before sending leaves docId empty.